The job tests press buttons by calling the click handler directly on whatever view they find. That skips everything a person faces: whether the view is on screen, visible, enabled, scrolled into reach, or covered by a dialog. A test can therefore pass while the real button is hidden, greyed out or off the bottom of the screen. Every button press, checkbox toggle and touch in these tests should work only when a person could do the same thing, and should fail clearly when they could not. Otherwise the tests do not show that the flows actually work.

Today the money job tests find a view by id and call `performClick()` on it. Examples are the P2P send and request buttons, the ask-for-money confirmation, the fixed-charge edit and cancel buttons, the loan wizard's edit floaters and continue button, and the budget screen's toolbar info. `performClick()` only runs the listener. It does not check `isShown()`, `isEnabled()`, whether the view lies inside the visible window, or whether something sits on top of it. The result is that these tests prove the listeners work, not that the screens work. A regression that hides `receive_money_button` or leaves `ask_for_money_button` disabled would go unnoticed.

The fix I want is one shared way to press a view, and every test goes through it. `AppRun` already holds `idleUntil`, `clickText`, `findView` and `scrollUntil`, so a `tap(View)` belongs there next to them. It should fail on a null view. It should bring the view into reach by scrolling its parent. It should refuse a view that is not shown or not enabled. Only then should it deliver the press, probably as a real down/up touch rather than `performClick()`, so that touch listeners and interception behave as they do on a device. A `check(CompoundButton, boolean)` should cover toggles the same way, because `setChecked` has the same blind spot; one of the benefits tests flips the terms toggle that way. The scrolling step is also useful by itself, so I plan `reach(View)` as its own helper.

I could use Espresso's `onView(...).perform(click())`, which does these checks. But these tests run under Robolectric with their own idle loop via `idleUntil` and `ShadowDialog`. Many targets are views in dialogs or in a binding, such as `popup.titleText` and `binding.title`, rather than things matched in the activity hierarchy. Adding Espresso would mean a second synchronisation model. The other option is asserting `isShown()` before each `performClick()`, which would repeat the same lines at every call site and would still miss scrolling. A single helper keeps the call sites to one line and keeps the rule in one place.

`setBudget` is the awkward case. It sends raw `ACTION_DOWN`/`ACTION_UP` events to the `VerticalSeekBar` at `getWidth() + 100f`, so no tap helper applies. There I call `reach(seekBar)` first, so at least the bar is brought on screen before it is touched. Dialog buttons, like `loan_sum_popup__button`, `ask_send_confirm_button` and `btn_approve_opt_out`, come from `ShadowDialog.getLatestDialog()`. The helper has to work for views whose root is a dialog window, not only the activity's decor view. Nested lookups like `find(...).findViewById(R.id.loans_progress_bar_floater_edit)` must pass through unchanged. Text entry through `setText` stays as it is; that is a separate question.

The same replacement has to happen across the other job tests as well: the P2P hub test (carousel item, reject and cancel actions), the benefit details test, and the benefits test with its terms toggle. Any test that now fails shows a real reachability problem or a wrong assumption in that test. The fix for that is an explicit scroll or wait, not going back to direct clicks.

The tests still need to pin down the same outcomes as before: the backend state after a payment, request status changes, the loan sum, and the budget being cleared. The zero-sum case must still show `send_money_no_sum_shekels_text` and no confirm button. The helper itself needs a check that it refuses a hidden or disabled view, so the new rule cannot quietly turn into a plain click again.